When the main screen is rotated or restored, two fragments end up stacked in the fragment area: the one the system brings back and a fresh one that onCreate adds. The screen should show exactly one fragment after recreation, and it should match the tab that is checked. Today the stacked fragments waste work and can show the wrong content.

Right now MainActivity.onCreate always starts a transaction and adds either a BuyCarFragment, when flag is "1", or a HomePageFragment, when it is anything else. It does this whatever the savedInstanceState is. On recreation the fragment manager already restores the previously shown fragment into fragment_linearlayout, so onCreate adds a second one on top. The fix is to add a fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer that to removing and re-adding fragments, because restoring keeps the fragment's own state. I will also extend the comment so the reason for skipping the add is clear. The tab-checking code below probably still runs and should stay in agreement with the restored fragment, but that needs a look.

The test builds the activity with setup(), calls recreate() on the controller, and idles the main looper. It then asserts that the fragment manager holds exactly one fragment, that shown() is a HomePageFragment, and that main_radiogroup has main_radiobutton_01 checked. The existing test already ends with Waits.settle(), in the same way as the new one.